Every link object currently carries its own empty child list, even a plain link that will never have children. A plain link should not have a child list at all. Only links built from a set of tabs should own one, so the two kinds stay distinct.

Today the `items` field of `LinkObj` gets a fresh `ArrayList` at declaration. So the simple `(linkName, linkUrl)` constructor gives every leaf link an empty list. Each child made inside the tabs constructor also gets one. Those lists are never filled, and an empty list looks the same as a group with no tabs. I will drop the field initializer and create the list only in the `(linkName, tabs, linkTopInfo)` constructor. It goes after the delegating `this(linkName, linkName)` call and the `linkTopInfo` assignment, and before the loop that adds one child per `TabData`. Keeping the allocation in the group constructor is simpler than adding a flag to mark a link as a leaf.

The cost is that `items` is now null for leaves. Any code that iterates over or adds to `items` on a plain link would throw, so I still need to look at every reader of the field and make sure it null-checks or only touches groups. A group built from an empty `tabs` list still gets a non-null, empty list. A test should check three things. A leaf has null `items`. A group has one child per tab. Each child's `linkTopInfo` is the group's name.